When a user expands an interest card in the memory tab, they cannot get to where the card's content came from. The expanded card should offer an "Open source" action that opens the card's source page in the browser, so users can read the original material behind a generated card.

The interest-card test launches MainActivity, generates cards from the user's topic, expands the "running：入门" card, waits for its body ("离线替身"), then saves it and deletes it. Nothing checks a way out to the card's source. I want the test to tap "Open source" while the card is expanded, before Save, because that is when the action is visible. The expanded card's UI still needs a look to confirm it renders this action and hands the link to the system. The name of the test method should also say that the card is opened.

The test should pin two things: the started intent is Intent.ACTION_VIEW, and its data is the server's source address for that specific card, `${stub.baseUrl}/interest-cards/${card.id}/source`. I take the card id from user().interestRecords.single().cards.single(), so the test fails if the link points to the wrong card or the wrong host. Robolectric's shadowOf on the test Application, reading nextStartedActivity, shows what Compose's URI handler launched, the same way the update-prompt test checks its download link. That needs imports for Application, Intent and shadowOf.